When the server rejects a stale token with a 401, the app logs the user out but leaves the chat (IM) session signed in as that old user. Chat should be logged out too, so that a different account can log in cleanly and chat as itself.

Today the OkHttp interceptor in HttpClient checks for UrlConst.TOKEN_INVALID. If the request carried a token and that token is still UserManager.token, it calls UserManager.logout(). It then rewrites the response to code 200 so the caller handles the result by code. The IM layer is never told, so EMClient keeps the previous user as currentUser. The next login then probably inherits or collides with the stale chat session. I'll call IMHelper.getInstance().logOut(true, null) inside the same guard, before UserManager.logout(). That way only the session that sent the request is cleared, and requests without a token still clear nothing. I'm keeping this in the interceptor instead of having each caller react to the 401, because the interceptor is already the one place that owns token invalidation.

The existing test sets a fake token. To be realistic, I'll log in as a real user and call Backend.reset() so the server forgets every token while the app still holds user 1's. The test then asserts the 401 code from MineRepo.getMyMessages and that UserManager.isLogin() is false. It also asserts EMClient's currentUser is empty. Finally it logs in as a second phone number and checks that currentUser becomes "2". That last step pins down the point of the fix: a clean re-login after the forced logout.